The soft-key text table and the language index that selects a row from it have misleading names. Scene.frameTable holds localized Pause/Resume/Exit labels, not frames, and Game.keyMap holds a language, not key bindings. Readers are misled. Rename both so their purpose is obvious, with no change in behaviour.

Scene keeps a static two-dimensional string array, indexed first by language and then by a slot. Its own comment says slot 0 is pause, 1 is resume and 7 is leave. The row is picked by Game.keyMap[0], whose comment calls it the language of that table. Neither name says what the thing is. "frameTable" suggests animation frames and "keyMap" suggests input bindings. I'll rename them to softKeyTexts and language, which match what the comments already describe. Pure renames are lower risk than restructuring, such as collapsing the one-element int array into a plain int. That might break any code that probably mutates it by reference, so I'll keep the array shape.

Every reader has to follow the rename. In Scene that is restart and the pause path. Elsewhere it is the Renderer setup and three places in StoryScene, which uses the qualified Scene.softKeyTexts including slot 7 for leave. Game's field comment gets updated too. I still need to search the rest of the project for stray references, such as wherever the language index is set. A check only needs to confirm that the same labels go out through Dispatcher.post as before.